PopularFragment carries small bits of ceremony that make it harder to read than it needs to be. A StringBuilder is used to prefix a scheme onto a URL, and a local variable is used only once before being passed to the adapter. The code should read plainly, with no change in behaviour, matching cleanups elsewhere in the app.

In openItem, the URL is kept as-is when it already starts with HTTP or HTTPS. Otherwise the code prefixes HTTP by building a StringBuilder, appending, and calling toString. Plain string concatenation gives the same result and says what it means. In the view setup, `list` only holds PopularStorage.popularList long enough to pass it to PopularAdapter, so I can pass the property directly. The semantics stay the same because the property is still read once, when the adapter is built. Neither edit changes which URL is opened or what the adapter receives.

I'm applying the same inlining to other files: the Picasso chain in PopularAdapter, the requireActivity call in FragmentCatalog, and the single-use locals in FragmentDetails. There's no new behaviour to test. A check that a URL without a scheme opens with HTTP prepended, and that one with a scheme is left untouched, would pin down openItem.